SheetExportConfig contains casts that are no longer needed because the expressions already have the target type. Examples are casting a parameter list element to Param, GV.appMenu to PrjxAppMenu, and a child node to TreeNode. They add noise and compiler or IDE warnings. Remove them without changing behavior, so the class compiles cleanly and reads more simply.

The class casts in three places where the static type of the expression already matches the target. In the loop that applies default parameter values, paras.get(i) is cast to Param. When saving the config, GV.appMenu is cast to PrjxAppMenu before refreshRecentFile is called. When collecting child names, parentNode.getChildAt(i) is cast to TreeNode. The task calls these redundant. That only holds if paras.get returns Param, GV.appMenu is declared as PrjxAppMenu, and getChildAt returns TreeNode. I still need to check those declarations, because dropping a cast that is actually narrowing would break the build.

I am not adding @SuppressWarnings and not refactoring the surrounding code. Deleting the casts is the smallest fix that keeps behavior identical. A redundant cast does no runtime check beyond what the declared type already guarantees. No other code has to change. The main test is that the project compiles. Beyond that, saving a config should still refresh the recent-file list, and default parameters should still be set on the context.